The click listener that handles the comment "report" item and barrage (bullet-comment) taps on the map no longer matches the APIs around it. It still calls the deep-link navigator, logger, barrage manager scope, tracker factory and track-event fields by names the rest of the codebase has moved away from. Sibling classes already call these through their current names, such as `AppLogger.info`. This class needs to build against those APIs again with its behaviour unchanged. The report panel, profile navigation, mark-read-once logic and click tracking must keep working exactly as they do now.

Today this listener dispatches on an action kind. In the complaint branch it takes the first `DeepLinkNavigator` from a loader and opens the `c-complain/half-panel` deep link built from the comment id and user id. It then dismisses the dialog. In the barrage branch it logs the click and resolves the creator from the view's tag. It opens either the user's own profile or another user's profile through the navigator. The first click on a given view, when a post id is present, sets `barrage_read_tag` and launches `BarrageSetupCoroutine` on the manager's scope to mark the post read. Every click then builds a `TrackEvent` with point id 88538, the name `map_bullet_comment`, action CLICK and an empty params map, and sends it through the tracker.

The problem is naming. The listener calls `navigator.navigate`, `AppLogger.log`, `manager.scope`, `TrackerFactory.get()`, and writes `extraInfo` and `eventName` on the event. The surrounding code has moved on. The barrage reset task now logs with `AppLogger.info` and uses renamed `BarrageManager` members like `clearAllBarrages`, `emptyRoundCount` and `lastShowTimeMs`. Other classes have switched from the local `runtime` helpers to `kotlin.Unit` and `kotlin.Lazy`. So this file is probably one of the remaining call sites still written against the old surface. I'll move it to `openLink`, `info`, `coroutineScope`, `getTracker()`, `extra` and `elementName`.

I could add alias methods or fields with the old names on the navigator, logger, manager and event classes. That would leave two spellings for the same thing, which is what the other files are busy removing. Renaming at the call sites keeps one vocabulary. The logic stays identical: same URLs, same conditions, same coroutine start mode and context.

One small cleanup rides along. The barrage branch reads `BarrageManager.barrageList` into a local that is never used. The class is already initialised, since an instance is passed in as the payload. So dropping that read has no side effect, and I'll remove it rather than rename it.

There are edge cases to keep intact. A view without the creator tag must still skip navigation and mark-read, yet still send the click event. The read tag must be set before the coroutine launches, so rapid double taps don't mark the post read twice. Both navigation branches still depend on the loader and the first navigator being non-null. The tracker event keeps its `extra` field explicitly null. I still need to confirm that `openLink` takes the same (String, Context) arguments and has the same semantics as the old call. I also need to check that `elementName` is really the field downstream analytics read as the event identifier, not a different slot. Otherwise the `map_bullet_comment` events would silently land under the wrong key.

Tests should pin down several behaviours. Tapping a tagged barrage from another user opens the profile link with that user's id, the school id and `source=profile_card_danmaku`. The own-user case opens the profile link with an empty `userId=` parameter. The first tap launches mark-read once and a second tap on the same view does not. An untagged view produces only the tracking event. The tracked event carries point id 88538, element name `map_bullet_comment`, action CLICK, null extra and an empty params map. For the complaint path, a test should check that the half-panel link is opened with the comment's id and user id, and that the dialog is dismissed even when no navigator is available.